The avatar helper that loads an image straight from a URL has a trailing-underscore name. It is easy to confuse with the other avatar setter in UserUtils, and callers cannot tell from the name what it does. Give it a name that says it loads from a URL, and keep its behaviour the same at every call site.

UserUtils has a method setUserAvatar_ that takes a Context, an avatar URL and an ImageView. When the URL is not empty it loads it with Picasso and shows default_avatar as the placeholder. Its comment says an empty or null URL falls back to the default avatar. The trailing underscore tells a reader nothing. It probably sits next to another avatar setter with a similar name, so it is easy to call the wrong one. I am renaming it to setUserAvatarFromUrl. I rename rather than add a wrapper because a wrapper would leave the unclear name in use. The body and the signature stay as they are.

Every caller has to switch to the new name. These include the public-number message rows in this chat activity, the cover images for both the row_publicnumbermessage and row_usermessage layouts, the search result list and KindergartenActivity. Other callers probably exist, so I need to search the whole project for the old name so the build does not break. No behaviour changes, so compiling is the main check. A test could pin down that an empty URL still gives the default avatar.